The view-model factories implement an in-house ViewModelFactory interface instead of the Mavericks library's own factory contract. ManageGroupsViewModel and the other view models should use the library's standard factory type directly, so they follow the library's convention and stop depending on the in-house one.

ManageGroupsViewModel's companion object Factory implements app.flow.suspend.ViewModelFactory, typed on the view model and ManageGroupsState. It overrides create(viewModelContext, state) and builds the model from a ViewModelContext. Other view models are moving to com.airbnb.mvrx.MavericksViewModelFactory at the same time, including one that imported app.bridge2.ViewModelFactory. So this is a sweep across the project, and I am not fixing a single file. The create signature already has the shape the Mavericks type expects, so I only need to swap the import and the supertype. The override body stays as it is.

I am not adding a typealias for the old name, because that would keep the in-house indirection alive. One declaration uses a one-argument form, the InboxState factory, so I should check that it compiles against the library's type parameters. After the sweep I need to check whether anything still references the old ViewModelFactory, and probably remove it. A test should confirm that ManageGroupsViewModel is still created from a fragment context.